When a student or an advisor has a consult going, the home feed data includes it in `consultList`, but the discover tab never shows it. The user sees no reminder of the consult and has no quick way back into the chat. The discover feed should show a consult bar at the top. A student sees "正在咨询：" and the advisor's name, and an advisor sees "有人咨询：" and the student's name. Tapping the bar should open the one-to-one chat for that order. Closing the bar should hide it, and it should stay hidden when the feed is refreshed.

In FoundFragment, the feed is rebuilt by adding views to `mainLayout` in a fixed order: function tab, courses, headline, stuff, then the three teacher lists. The fragment already implements `onClickClose()`, which only sets `shouldCloseChatLayout = true`, and it seems to work out a `consult` from the feed data. Nothing in that order ever puts a consult view into `mainLayout`, so the `consultList` from `homepage/list` never reaches the screen. My plan is to keep one `ConsultView` as a field, created next to the other feed views with the fragment as its listener. When `consult` is non-null, I add it first with `setConsult(consult)` and then call `showData()`. I also update the ordering comment so it names the consult bar first.

I could add the bar at a fixed index, or toggle its visibility. Putting it at the head of the existing sequence of `addView` calls matches how the rest of the feed is built, and the comment already says that call order is screen order. For closing, I use `mainLayout.removeView(consultView)` in `onClickClose()` rather than hiding it. That way a closed bar is simply absent from the feed, and a test can check for absence directly.

The tricky case is refresh after closing. The refreshed feed still carries the consult, so the bar must stay closed. That depends on `consult` being null, or the add being skipped, once `shouldCloseChatLayout` is set. I still need to check how the existing code uses that flag when it works out `consult`. If it doesn't honour the flag, the bar would come back on every pull. The role split also matters. The same consult entry (`userCode` S1, `consultantCode` T1) has to read as "正在咨询：" plus `conName` for the student and as "有人咨询：" plus `nikeName` for the advisor. The tap then calls `consult/getCousultStatus` with the two codes swapped to match the logged-in side.

For the tests in HomeAndFoundTabsTest, I add a `withConsult()` helper that swaps the empty `consultList` in the HOME fixture for one entry. I also add a `consultBar(found)` helper that scans the children of `R.id.main_layout` for a `ConsultView`. The existing discover test gains an assertion that an empty consult list gives no bar.

The student test logs in as S1. It waits for the bar, asserts that it is child 0 and shows "正在咨询：" and "李顾问". It answers the status call with order ORD1 in state 3 and drains earlier started activities. After the tap, it checks the status call's `userCode` S1 and `consultantCode` T1. It then checks the started `ImP2PMessageActivity`: account T1, `isTeacher` false, and `P2PExtras` with `orderCode` ORD1, `nickName` 李顾问 and state `ORDER_STATE_CHATTING`. Next it clicks `close_iv` and asserts the bar is gone. To refresh, I change one headline title in the answer. I fetch `mRefreshListener` from the SmartRefreshLayout by reflection and invoke it directly, because the app's refresh header animates a GIF that can't run under Robolectric. After waiting for the new title, the test asserts that there is still no bar and no "正在咨询：".

The advisor test logs in as T1. It asserts "有人咨询：" and "小林", and that "正在咨询：" is absent. After the tap, it expects `userCode` T1 and `consultantCode` S1, then a chat with account S1, `isTeacher` true and nickName 小林. Both tests use `Await.until` because Retrofit delivers asynchronously, and the other feed assertions stay as they are.